The HUD painting and a debug print in the game screen build strings with verbose StringBuffer append/toString chains just to turn a number into text. This is hard to read. I want those spots expressed plainly, with identical on-screen output and log text.

Right now the HUD code in GameScreen turns levelDisplay into text with a new StringBuffer().append(...).toString() chain before drawing it at x 110. It does the same for score. The score's x position is 115 plus scoreFont.stringWidth of that same levelDisplay string. Further down, a debug System.out.println builds "ballX  distance" with a StringBuffer seeded from String.valueOf(ballX). None of this is wrong, but the ceremony hides what each call does. In the width calculation in particular, the layout rule noted in the comment above it is hard to see.

For the single-value cases I'll use String.valueOf, which gives the same text as appending that one value to an empty buffer. For the println I'll use ordinary + concatenation. The number is the left operand, but because a string literal follows it, the whole expression still evaluates to the same text. The arguments 110, 2, 0 and the 115 offset stay as they are, so positions don't move. A check should confirm the level and score render at the same x coordinates as before, including when the level gains digits.